Input fields show their focus highlight through different helpers. The shipping edit screen uses ViewSelection.select, and the claim reason item uses ViewFocusHelper.setFocused. I want one shared way to mark a view as focused or highlighted, so every screen behaves the same and the duplicate helpers can go.

In ShippingEditActivity the focus change handler resets the background to input_text_view_white_bg and calls validateField(false). It then calls ViewSelection.select(it, true) or ViewSelection.select(it, false) in separate if/else branches on hasFocus, each inside a null-safe let. ClaimReasonItemLayout does the same job through ViewFocusHelper.setFocused(view, isFocus). Two helpers for one concept invite drift. I'm folding both into a single extension, setHighlighted on View, in the extension package. A Kotlin extension reads naturally with safe calls like view?.setHighlighted(true), so no let wrapper is needed. I'd rather do this than pick one of the existing helper objects and keep it.

The if/else on hasFocus stays as it is, and the background reset and validateField call still run first. The behaviour of setHighlighted needs to match what ViewSelection.select did for these inputs. That is probably the selected state, so I need to check that. Every other caller of ViewSelection and ViewFocusHelper needs a look and a migration before those helpers can be deleted, and the imports have to be updated in each file. A test should confirm that focusing and blurring a field toggles the highlight state, and that a null view is a no-op.